For a door station, the device list row's door button should open that station's door screens for the right device. Today the station's lock state is not carried along with its door, door-settings and password data. Without it, the door screens cannot show or act on the lock.

DeviceItem already holds door-station-only data: doorInfo, entraceGuardConfig and entraceGuardInfo, all typed from DeviceInfoEx. Its copy routine moves each of these onto the built info object alongside tzCode and the other fields. Lock state has no field, so anything downstream that wants the lock for a door station gets nothing from this item. I plan to add a DeviceInfoEx.LockStatus field next to the other door fields and copy it in the same block. I will also widen the comment so it says the door-station group covers the lock too. Keeping it in DeviceItem with its siblings, rather than fetching it separately, matches how the other door data already travels.

For non-door devices the field stays null, the same as the existing door fields. Where lockStatus gets filled in still needs a look, probably in the parsing that sets doorInfo. A test should check that the "Door Station" row's red_dot_iv is visible and starts EntraceGuardMainActivity with K40000001 as the device id.